A class-book link that names a class (one carrying an id) still opens the general book list for every class. It should open that one class's screen instead, where its books and its explanation courseware are shown. Links without an id should keep going to the full list.

Today the Path_Class_BookList case in GlobalNavigationActivity posts to the handler and always calls BookListActivity.Start(mActivity), whatever params the link carries. So a link with an id lands on the all-classes list, and the student has to find the class by hand. The compose ClassBookActivity already shows one class's books, with a tab for explanation books. Its Companion.start takes a Clazz, so I read the id with TextUtils.parseInteger and, if it parses, build a Clazz with only that id set and start it. I return early from the posted runnable. A missing or non-numeric id gives null and falls through to the old list. I still need to check that ClassBookActivity loads its data from clazz.id alone and doesn't need a name or other fields.

The test routes "zalbevia://openpage/class_book?id=3001" and expects ClassBookActivity showing both of that class's books. Tapping "讲解课件" should then show only the explanation book and request student/class/explanation/book/list. The existing test for the plain list stays as it is.